The home-page row callbacks that track whether the first item is focused, and which view type is selected, take awkward wrapped state holders (a Ref box around a MutableState, and a nullable Int state). That makes them hard to build from a composable row. They should accept plain Compose state directly, so the row's own state can be handed in as is.

Right now HomeTestPageItemSelectedHandler takes isFocusedFirstIndex as a Ref.ObjectRef wrapping a MutableState<Boolean>. It writes through .element.value: true when the index is 0, false otherwise. It also holds selectedViewType as MutableState<Int?>, which it sets from homeResponse.view_type. The new RowItem composable holds a MutableState<Boolean> and a MutableState<Int> and passes them to the row callbacks. So the handler must take those types directly instead of making callers box the state in a Ref. I considered keeping the Ref and wrapping at each call site, but that adds indirection for no gain, because the MutableState is already a shared, mutable holder.

The sibling handlers take the same isFocusedFirstIndex parameter and need the same change: FirstIndexFocusSetter, HomeTestPageFocusFirstItemHandler and HomeTestPageFocusFirstItemAnyHandler. Tightening selectedViewType to non-null Int probably works only because view_type is non-null; that still needs a check. Other callers that build these handlers with a Ref or a nullable state must be updated. A test should invoke the handler at index 0 and at another index, then assert the flag, the view type and the selected image.